The test Javadoc comments in BusinessCardJobsTest and the other job tests point to numbered issues, such as "(issue 14)" or "Issue 3:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read on their own.

In BusinessCardJobsTest, two Javadoc comments end with an issue number in parentheses. One is on reboundRowHidesValuesTheCardLacks and cites issue 14. The other is on userWithPlusInEmailAddsAndListsCards and cites issue 19. The sentences already say what the tests check: a rebound row hides the previous card's values, and a user with '+' in the e-mail adds a card and finds it in the list. The issue references add nothing a reader can use. I will drop the parenthesised suffix and keep the wording otherwise, so the meaning is unchanged.

The same pattern appears across the other job test classes. I will clean them all together so no stray references remain. That covers FairMenuJobsTest, StartJobsTest, FavouriteJobsTest, AccountJobsTest and FairListJobsTest, including the "Issue 3:" prefix and one inline comment. Where an issue number opens a sentence, I will capitalise the word that follows. Only comments change, so test behaviour is untouched and no new test is needed. The suite should still compile and pass as before.